On the avatar big-image screen, changing or saving the avatar can leave the user stuck. If they crop a new avatar, the preview and upload use the uncropped original, not the crop they chose. Saving the avatar to the album when the save fails leaves the loading indicator spinning with no message. A failed upload also keeps the loading indicator up while the error toast appears. If loading the image for cropping fails, the cropper is never told. Each of these paths should finish cleanly: the right image is used, loading is dismissed, and the user is told what happened.

In the picker's onResult I take getRealPath() from the first LocalMedia. That path goes to the Glide preview and, probably, on to the upload. When the user has cropped, that is the wrong file. The fix is to use getCutPath() when isCut() is true and keep getRealPath() otherwise. I considered always preferring the cut path whenever it isn't empty, but checking isCut() follows the entity's own flag and reads more clearly.

The save-to-album callback calls finishLoading() and shows str_save_pic_x only when ImageUtils.save2Album returns non-null. The comment says so on purpose, but it leaves a null result with a spinner that never goes away. I'll add an else branch that also calls finishLoading() and shows str_download_error, and update the comment to match. The upload callbacks have the same problem. Both the non-success branch and setFailCallBack toast str_pic_error_upload without dismissing the loading. The non-success toast is also posted directly, while the fail callback already goes through getHandler().post. Those callbacks may run off the main thread, so I'll post both through the handler and call finishLoading() before each toast.

In the image-engine loader for UCrop, the CustomTarget only handles onResourceReady and onLoadCleared. If Glide fails, call.onCall is never invoked, and the cropper probably waits forever. I'll override onLoadFailed and call call.onCall(null) when call is non-null, the same way the cleared case reports. Tests should check four things. A cropped pick previews the cut path. A null album save dismisses loading and shows the error string. Both upload failure paths dismiss loading. A bad URL in the crop loader delivers null to the callback.